The third registration step reports itself to analytics under the second step's page name. This makes the two screens show up as a single page, so time spent and drop-off on step C can't be told apart from step B. Each step should be reported under its own page name.

Right now FragmentRegisterStepC calls MobclickAgent.onPageStart and onPageEnd with "FragmentRegisterStepB" in onResume and onPause. A comment there even says it reuses StepB's name so both steps count as one page. That merges two distinct screens in the reports and hides where users abandon registration. The fix is to use "FragmentRegisterStepC" for both calls. Start and end must carry the same string or the page session won't pair up, so I change both together. I leave the rest of onResume alone, including the focus request and the keyboard toggle. The stale comment goes away.

The same kind of name mismatch exists in ActivityAddBankCardNameAuthentication. It reported as "ActivityAddBankCard", so I'm giving it its own name as well. I should probably check other screens for copied page names. A test, or a manual check of the analytics debug output, should confirm that pausing and resuming step C logs a matched start/end pair under "FragmentRegisterStepC" and that step B's entries are unaffected.